The Wi-Fi hotspot tests cover nearly the same ground twice. One test turns Wi-Fi on, joins HomeNet and then an EDC network. Another joins that EDC network without turning Wi-Fi on first. Fold them into one test that starts with Wi-Fi off and lets the join switch it on. Fewer, clearer tests should still check that each network is judged by its SSID.

Today eachJoinedNetworkIsJudged sends "wifi on" before "wifi join HomeNet". It asserts that isAllowEnableWifi stays true. It then joins wva-0040FF000001 and polls up to 50 times at 0.1 seconds until the connection manager stops allowing Wi-Fi to be enabled. joinWithoutWifiOnIsJudgedBySsid repeats that second half: the same join, the same poll loop, the same assertFalse. The only differences are that it skips "wifi on" and the HomeNet join. The duplication adds little. The interesting case, a join that switches Wi-Fi on itself and is still judged by SSID, can be covered inside the first test.

I will drop the explicit "wifi on" from eachJoinedNetworkIsJudged and delete the second test. The HomeNet join now does the switching on. HomeNet must still come out as allowed, and the later EDC join must still turn Wi-Fi off. I will reword the javadoc to say that Wi-Fi starts off and the join switches it on. The poll loop and its bounds stay the same. It is probably worth confirming that nothing else refers to the removed test name.